When the vehicle-status widget row is refreshed after its factory checks finish, it still shows the previous state: the highlighted background from a running check and an acceptance button whose click still opens the old token's page. Each refresh should show only the new checks' state.

In VehicleStatusAdapter, the progress row is rebound every time tv_update_status refreshes the data. Whenever extData is non-empty, the bind makes tv_acceptance visible. It attaches a click listener only when acceptanceAppToken is present. The code after it, probably like ExworksGroupAdapter's synchronous Observable over items with status "0", changes the background and hides the button. Nothing ever resets the background or the listener. So a row that once had a check at "0" and a token keeps the changed background, and keeps a listener pointing at the old JSONObject, even after a later answer that has every check at "1" and no token.

I could undo each change in its own else branch. Resetting once at the start of the bind is simpler and covers every path: set itemView back to Color.WHITE, which I take to be the layout's look, and clear the listener with setOnClickListener(null). Visibility is already set inside the non-empty branch. ExworksGroupAdapter gets the same reset, and there it also restores visibility. The stale comment gets updated too. A test should bind a running check with a token, then rebind with finished checks and no token. It should assert the button is visible, the background is white, and performClick returns false.